In the events screen, the field that holds the event details bottom sheet is called `dialogAlertDetails`. The name suggests it belongs to alerts, which is misleading for anyone reading or changing the event flow. Please rename it so it clearly refers to event details. How the sheet opens and what it shows must stay exactly the same.

In `EventsActivity`, the field of type `BottomSheetDialogEventDetails` is named `dialogAlertDetails`. The name probably came from copying an alert screen, and it no longer matches the type or its job. The click handler does three things with it. It creates the sheet lazily when the field is null. It shows the sheet only if `getFragmentManager()` is non-null and the sheet is not already added. Before each show, it replaces the arguments with a bundle holding "event_data", so the reused sheet displays the event that was tapped. I am renaming the field to `dialogEventDetails`, which matches both its type and its sibling `dialogSelectDate`. I am not restructuring the logic.

This is a pure rename. The null check, the `isAdded()` guard, `setArguments`, and the `show` call with `getSupportFragmentManager()` and `getTag()` all stay as they are. The empty catch around them also stays. Every reference to the field in this class has to change together, or the build breaks. Since the field is package-private, I still need to check whether any other class in the package refers to it by name. A test, if any, only needs to confirm that tapping an event still opens the sheet with that event's data and that repeated taps reuse the same instance.